The request classes no longer plug into the base authenticated request's response-decoding hook, and they still decode with a `Json` type other than kotlinx.serialization's. Each request should be picked up by the base class again, decode with kotlinx `Json`, and return the same typed response.

Today each request, including `CreateDistributionRequest`, imports `o.Json` and overrides `deserializeResponse(json: Json, body: ResponseBody)`. The base `SelvelioAuthenticatedRequest` now probably declares its hook with a different signature. That hook takes two wrapper types with unclear names: one carries the kotlinx `Json` in a `json` property, the other carries the body content in `element`. So the existing override no longer matches. I could rewrite every decoding body against the wrappers. I'd rather add a thin override of the base hook that unwraps both arguments, builds a `ResponseBody` from `body.element`, and hands off to the existing `deserializeResponse`. That function drops `override` but stays public, and its decoding logic stays untouched.

The same edit repeats across every request class. Parameter names differ between classes (`format`/`data`, `responseBody`), some requests return Unit, and some are expression-bodied. The one-line delegation handles all of these. I still need to check that helpers such as `decodeFromResponseBody` and `decodeFromResponse` accept kotlinx `Json`. A test should call the base class's decoding path with a sample body and check that it returns the same typed response as before. It should also check that Unit-returning requests still decode an empty body.